The Robolectric test support class can launch the app and step through activities, but it cannot yet drive several things the new main-screen and login tests need. It cannot finish the shared-element enter transition that ActivityMain waits on. It cannot press a button in a dialog fragment. It cannot make the device look offline. Without these, screen flows such as navigation, the back-press dialogs and the Rack Movement no-network frame cannot be exercised in JVM tests.

AppTestSupport already has helpers to launch the app, store a user and pump the main looper in `waitFor`. Robolectric does not run activity transitions, though. Any code in ActivityMain that listens on the window's `sharedElementEnterTransition` for start or end will probably never fire, so the main screen never reaches the state the tests check. I'd rather not change the activity just for tests. Instead I'll read the `mListeners` field off the Transition by reflection, copy the list, call `onTransitionStart` and `onTransitionEnd` on each listener, and then idle the looper. The list can be null when nobody registered a listener, so it is read as nullable and treated as empty. It is copied first because a listener may remove itself while the loop runs. Reflection on a private framework field is fragile, but it is confined to one helper.

Dialog fragments are shown asynchronously, so the dialog-button helper first waits until `findFragmentByTag` returns the fragment. It then takes its `dialog` as an appcompat AlertDialog, clicks `getButton(which)` and idles the looper. For offline runs I'll use the ConnectivityManager shadow's `setDefaultNetworkActive`. Whether the app's network check actually reads that flag still needs a look. MainScreenTest should pin down that, after the transition, the header shows the stored user's name and email and the first fragment is FragmentQIPForms. While offline, Rack Movement should load no URL and should show `no_network_frame`.